Generating client stubs for a service by name currently yields only an unlicensed client that covers none of the service's events, so the generated code is of little use. When stubs are generated from just a service name and a target directory, they should cover every event the service is deployed with, without the caller having to list those events.

Right now the two-argument generateStubClassesForService builds a fresh OWSoapClient and delegates to the full overload, passing null for the event list. The outcome is a stub set with no events in it. The fix is to ask the server which events the service is deployed with and pass those names on. The project already has a webservice, ListParametersForDeployedService, whose event ListParametersForServiceEvent carries a service name and returns event names. So I create the client once, fill a ListParametersForServiceEvent with pServiceName, and call it through clientCallrule. I take getEventNames().getCollection() from the result and turn it into a String[] for the existing overload. That overload stays the single place where generation happens. I could have changed the overload to treat null as "all events", but that would change its meaning for every other caller. Keeping the lookup in the convenience method leaves the explicit path alone.

The same client instance is used for both the lookup and the generation, so only one connection setup is needed. The other imports for ListParametersForDeployedService and ListParametersForServiceEvent need adding. I still need to check what the overload does if the service has no deployed events, and whether getCollection can return null, which would throw here. A test should call this method for a service deployed with several events and assert that a stub is generated for each event name.